When the support screen is recreated from saved state, for example after rotation or after the process is killed and restored, it comes back without its content, and the request code, transaction ID and control number it was launched with are lost. It should rebuild the same view every time, with those values intact.

Right now performDefaultAction reads REQUESTED_BUNDLE_KEY, REQUESTED_TRANSACTION_ID_BUNDLE_KEY and REQUESTED_CONTROL_NO_BUNDLE_KEY from the intent, and calls presenterInterface.generateApporpirateView(requestCode), only when savedInstanceState is null. On recreation the activity instance is new, so requestCode, transactionId and controlNo fall back to their defaults. The presenter is never asked for the view, and the screen comes back blank or broken. The launching intent survives recreation, so re-reading it every time is enough. Saving the three fields in onSaveInstanceState would also work, but it duplicates what the intent already holds, so I'll drop the null check and read the extras on every creation.

One thing still needs a look. If generateApporpirateView adds fragments, running it again after a restore may stack them on top of the ones the FragmentManager brings back, so I'll check whether it uses replace. A test should recreate the activity and assert that the view and all three values match a fresh launch.